The boolean overloads of the model getters (getEntity, getPlatform, getVirtualizeME, getRecoveryTime and their counterparts in other model classes) all do the same thing. They take a flag that picks between the defaulting getter and the raw field. That flag has a different meaningless name in each class: _b, b, depthCopy, ownCall, bFlag. Callers and readers can't tell what passing true means. The parameter should have one consistent name that says what it does.

In this request class, each paired getter takes a boolean called _b or b. The javadoc on getEntity(boolean) explains the behaviour. When the flag is true, the call goes through the no-arg getter, which for the entity creates and keeps an empty BackupSetEntity if none is set. When it is false, the method returns the stored field, which may be null. The other getters follow the same shape. The name hides this. Sibling classes make it worse: "depthCopy" suggests copying, "ownCall" suggests recursion, and "bFlag" says nothing. None of them is accurate, so a shared name that states the true-branch meaning is the clearest fix. I'm choosing useDefault because true really does mean "use the defaulting getter."

This is purely a parameter rename. Method signatures, the branch logic, and the no-arg getters all stay the same. Java callers pass arguments by position, so no call sites need to change, and binary compatibility holds. Comments that mention the old names do need updating, such as VirtualMachine's javadoc referring to bFlag. I also still need to check any remaining model classes for stray names. Since behaviour doesn't change, the existing tests covering null versus defaulted returns should simply keep passing. There is nothing new to pin down beyond compiling cleanly.